Several onMeasure paths build MeasureSpecs from raw integers such as Integer.MIN_VALUE, 1073741824 and 0, so readers need comments to decode the mode. Replace these with the named MeasureSpec mode constants so the intent is readable, without changing measured sizes.

In DeskWorkspace's measure code, the offscreen label's width spec is built with Integer.MIN_VALUE as the mode. A comment has to explain that this is MeasureSpec.AT_MOST, so the band wraps its text up to the width minus 16 dp on each side. The same pattern shows up across the views that change with it. There, 1073741824 stands for EXACTLY and 0 stands for UNSPECIFIED. Each literal is numerically equal to its named constant, so swapping in View.MeasureSpec.AT_MOST changes no behaviour. It only removes the need to remember bit values.

I am keeping the change to the mode argument only. The size math stays untouched: labelWidth, the EXACTLY 28 dp height spec already written with a named constant, and the 4 dp padding. That keeps the edit easy to check. The existing comment that mentions Integer.MIN_VALUE probably now reads as stale and could be trimmed, but it is still true. Any test can only pin down that the label's measured width and height are the same as before.